Scanning a shopping QR code can produce a malformed MRCH command. A missing vendor, or a vendor or transaction number that contains whitespace, splits into extra tokens. An amount with more than two decimals, a sign or an exponent is sent as scanned. When there is no transaction number, the literal text "null" goes into the command. Such codes should be rejected with the usual "Unrecognizable QR Code!" toast. A code without a transaction number should produce the same spacing as the typed purchase form.

Today the QR branch reads vendor, amountdue and transno and parses the amount with setScale(2, 2). That rounds up, so "10.001" counts as positive, and "1e2" or "+5" parse as well. The only rejection is for amounts at or below zero. The command is then built from the raw strings, so the original "10.001" text is what gets sent. The vendor is never checked: a null becomes "null" and an embedded space adds a token. A null transNo also ends up as the literal "null" ahead of the language suffix.

PayToOthersActivity already has isCommandToken, which accepts only non-empty text without whitespace. I'll make it package-visible and reuse it rather than write a second copy. The vendor is required. A transno is checked only when Base64Codec.isEmpty says it is present. I'd rather reject than trim or strip whitespace, because quietly changing a vendor could send the payment somewhere else. For the amount I'll add a match against AMOUNT_PATTERN, probably shared through the base class, as PayToOthersActivity does. It goes after the positivity test so the short-circuit skips it for a null amountDue, since a null would already have fallen back to zero. A null transNo is appended as "", which leaves two spaces before the suffix. EtisalateCashActivity gets the same fix for its reference, and the PayToOthers comment needs updating too.

Tests should cover these cases. A null vendor or one with a space is rejected, and so is a transno of "a b". The amounts "10.001", "1e2", "-5" and a missing amount are all rejected, while "10.5" passes. A missing transno should give "MRCH V 10.5 <password/> ", then a second space and the language.